In the reader's sound view and in the multimedia list's audio dialog, a long press on the play button is meant to stop the sound, and it does: the time and seek bar reset and a toast appears. But the next tap on play probably does nothing until the view is rebuilt. Stop should behave like a real stop: play starts again from the beginning. Likewise, after a track finishes, the elapsed time should count again from zero. Opening an audio entry that is missing from the book, which shows up as an empty file, must show the load-error toast and not crash.

Today stopPlayback in this layout does everything: it marks the state paused, resets positionMs, removes the progressUpdater callbacks, resets the UI, then stops and releases mediaPlayer and sets it to null. Its own comment says the player stays null until setupPlayer makes a new one. That suits hide() and the reset at the top of setup, where the view is being torn down or rebuilt. The long-press listener calls the same method, though, so a plain user "stop" throws the player away. Play afterwards probably finds nothing to start.

I'll give stopPlayback a boolean release argument rather than write a separate method, so the shared reset of paused, positionMs, the handler callbacks and the UI stays in one place. With release false, the player is kept: I pause it if it is playing, then seekTo(0), so the next play resumes from the start on the same prepared player. With release true, the old stop, release and null path stays as it is. hide() and the setup reset pass true, and the long press passes false. The existing try block around this stays, because pause and seekTo can also throw IllegalStateException in odd player states, and that is only logged. AudioDialog has the same structure and the same bug. Its onDismiss has to release and its long press has to keep the player, so I'll make the matching change there.

Two smaller issues sit nearby. In onCompletion the player finishes and pausePlayback runs, but positionMs keeps its end value, so the shown time does not restart from zero on the next play. I'll reset it to 0 after pausePlayback. Also, when the entry is missing from the book, setDataSource gets an empty file and refuses it with IllegalArgumentException rather than IOException. That currently escapes the catch. Widening the catch to both exceptions sends it down the existing log-and-toast path, in both the layout and the dialog.

A Robolectric test with ShadowMediaPlayer should drive both the dialog and the reader's layout. It should cover play, then pause holding the time, resume, and a seek that moves both the player and the bar. Then a long press should show the stopped toast and reset the time to 00:00 and the bar to 0, and a following tap on play should put the player back in STARTED near position zero. Closing should still release the player.